AccountInfoView no longer builds against the reworked ViewAccountInfoBinding. That binding now lives in the app.binding2 package, has a different inflation entry point and uses shorter view names. Until the view is updated, the account info card cannot be used anywhere it is embedded. The card should inflate as before and behave as before: the avatar, nickname and coin rows are filled in, the liangxiang coin row stays hidden, and the selected background and radio icon follow the selection state.

AccountInfoView is a FrameLayout. It inflates ViewAccountInfoBinding with attachToRoot set to true, so the layout becomes its child. setAccountInfo reads binding.ivAvatar to load the avatar and calls gone() on binding.tvAccountCoinInfoLiangxiang on every call. setSelectStatus shows or hides binding.viewSelectedBg and swaps the radio drawable. The generated ViewAccountInfoBindingImpl now extends app.binding2.ViewAccountInfoBinding. That base class probably exposes a static inflateLayoutWithParent taking the same inflater, parent and attach flag, in place of inflate, and names the views avatar, coinLiangxiang and selectedBg. The old accessors fail to resolve, which is what breaks the view.

I am keeping the view's logic exactly as it is and only retargeting it. I call inflateLayoutWithParent with the same LayoutInflater.from(context), this and true. I rename the three field accesses. The other accessors I use (nickName, coinCreator, coinSocial, gameAccountInfo, focusCount, fansCount, selectStatus) keep their names, so they stay as they are. I could add a local adapter that maps the old names onto the new binding, but that would only hide the rename and add indirection. The view should simply follow the binding's API.

I still need to check the binding's import in this file. If it points at a different package, it has to be switched to the one ViewAccountInfoBindingImpl now extends. Other users of this binding or its old names also need a look. A test should cover three things. It should check that the view inflates with the layout attached as a child. It should check that setAccountInfo loads the avatar and leaves the liangxiang row gone. It should check that setSelectStatus(true/false) toggles selectedBg visibility together with the matching radio drawable.